The app misbehaves in several ways around ads and screen handling. After the activity is recreated, for example on rotation, it keeps showing screen objects from the previous activity instead of fresh ones. When an interstitial ad opens, leaves the app or closes, the chosen screen can be put up more than once, so one Back press does not leave it. A banner that refreshes can crash the app. A malformed configuration response from the server crashes it as well. The app should survive all of these, and each screen should need exactly one Back press.

Right now the fragments array is static, so it outlives the activity. After a recreate, replaceFragment finds the non-null entries from the old activity and reuses fragments that belong to a dead instance. Making the array an instance field fixes this with no other changes, because the existing null checks already build each screen lazily. The interstitial listener calls replaceFragment(idFragment, true) from onAdOpened, onAdLeftApplication and onAdClosed. One ad can fire two or three of these, so the same fragment goes into a transaction more than once. The true argument probably adds it to the back stack each time, which would explain why Back has to be pressed repeatedly.

I could track which callback already fired, but that ties the logic to the ad SDK's event order. It is simpler to make replaceFragment idempotent: once the fragment for that id exists, it returns early when fragments[id].isAdded() is true. The same three callbacks each request a new interstitial. I guard each request with !mInterstitialAd.isLoaded() so an ad that is already waiting is not requested again. The banner fragments add mAdView to their container in onAdLoaded. A refresh fires that callback again, and adding a view that already has a parent throws. So those fragments should add the view only when mAdView.getParent() is null.

For the configuration, gson.fromJson throws JsonSyntaxException on a bad body, and nothing catches it inside onPostExecute. I catch it and log it. adMobId then stays unset, normally null since nothing else sets it first, and the existing null check skips MobileAds initialization. The app then runs without ads instead of crashing.

The tests should pin down four things. After controller.recreate(), the home screen should be a different instance from before. After an ad flow, a single popBackStackImmediate should return to the previous screen, so the back() helper should stop looping. Forcing a banner reload should leave exactly one child in the adView holder. And the test server's response body should be a field, so a test can serve malformed JSON and check that the activity still starts without ads.